The test host's tap step fails when the requested text belongs to an item that a lazy list has not composed yet, because it is below the visible area. Scripted launches and tests that drive a screen by tapping labels then break on longer lists. Tapping should reach such items by scrolling any scrollable list on screen until the text appears, and then click it as before.

Right now `tap` looks for nodes that have the text and a click action. If there are none, it falls back to any node showing the text and calls `onFirst().performClick()`. In a lazy list, items off screen do not exist in the semantics tree, so both lookups come back empty and the click fails. Earlier steps in a scripted launch can reach a screen where the target entry sits further down. Using `onRoot` swipes would be guesswork about direction and distance. Compose already offers `performScrollToNode` on nodes with `hasScrollToNodeAction`, and that scrolls precisely until a node matching `hasText(text)` is composed.

I only scroll when the text is missing entirely, so taps that work today behave the same. A screen can hold several scrollable containers, so I go through every node with the scroll-to-node action. Each attempt sits inside `runCatching`, because a list that lacks the item throws, and that should not end the search. After a successful scroll I settle, and I stop once the text exists. If no list has it, the usual click still runs and fails in its normal way. A test should pin down tapping an item that starts off screen in a `LazyColumn`.